The hand-written ButterKnife binding classes for several screens, including the category manager (add type, sort and done), refer to a debouncing click listener that the ButterKnife library probably does not provide. The project therefore likely fails to build. They should use ButterKnife's own debouncing listener, so the code compiles and a quick double tap still fires only one click, such as one upload.

Each bound view in `CategoryMannagerActivity_ViewBinding` gets an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Each subclass overrides `doClick(View)` to forward to `target.onClick`. As far as I know, ButterKnife's internal package ships `DebouncingOnClickListener`, with an abstract `doClick(View)`. The name used here probably does not resolve, which breaks the import and all three anonymous classes. Because the library class exposes the same `doClick(View)` hook, the fix is a rename. I change the import and the three `new ...()` expressions, and the override bodies and the `findRequiredView`/`castView` calls stay as they are.

I could add a local class with the old name, or drop to a plain `View.OnClickListener`. A local class would copy library behaviour that could drift from what ButterKnife does. A plain listener would lose the debounce, and the comments rely on it: one tap on done should start one upload. Other binding classes use the same wrong name, including EditCategory, RefundDetails, AgencyStoreEdit, AgencyStoreTemplate, WithDraw and probably more. I need to search the whole project so no reference is left behind. A test should pin down that the module compiles. It should also check that two back-to-back `performClick` calls on `tv_done` reach `onClick` only once before the main looper runs its next message. ButterKnife's debounce flag is probably shared across all bound views, so the test should also cover a rapid tap on two different views.